The shared helper class in the utils package that login, code input, web bridge and settings screens all call for starting screens, signed image-code URLs, hints, masking and cursor placement goes by the name NavigationUtils today, and the project wants it under a new name. Every caller across the app should use the new name consistently, with no leftover references to the old one and no second copy of the helper. Screens, dialogs, toasts and web actions must behave exactly as they do now. This is a naming cleanup only, with no change in behaviour.

Right now LoginActivity reaches into NavigationUtils for several unrelated things. It calls startActivityThenFinish to open WebActivity for the register, privacy and auth agreements, LoginCodeInputActivity from goToCodeInput, and MainActivity on back when fromSource is 5 or 2. It calls formatDynamicCodeHint for the toast after a code is sent, buildSignedUrl for the image-code dialog (on first show and on tap of the image), and moveCursorToEnd after restoring the mobile number. LoginCodeInputActivity, WebUtils2 and ModifyDrawingsPasswordFragment lean on the same class for share dialogs, opening WeChat, the info dialog, navigateToLogin, downloadUpdate, sendHomeUpdateBroadcast and maskMiddleChars.

The need is purely one of naming: the class is to be called ActivityNavigator from now on. Nothing about what these methods do should move. Every call site keeps the same arguments in the same order, including the trailing boolean on startActivityThenFinish (false for the agreement pages and code input, true for MainActivity), and the same mobile string passed to buildSignedUrl.

I could leave a thin NavigationUtils behind that forwards to the renamed class, so callers migrate gradually. I'm not doing that. All the callers live in this app, they can all be updated together, and a forwarding shell would leave two names for one thing, which is exactly the confusion the rename is meant to end. I also considered using the moment to split the class, since formatting a hint, masking a phone number and moving a cursor have little to do with navigation. That is a larger design change with its own risks; I'll keep this strictly mechanical so it can be reviewed as a rename and nothing else, and revisit the split separately if wanted.

The mechanical part is the import line plus each qualified call. In LoginActivity that covers the import and the calls in the message handler, the click handler, goToCodeInput, the back handling, the mobile restore and the image-code dialog setup. The same pattern repeats in LoginCodeInputActivity, WebUtils2 and ModifyDrawingsPasswordFragment, and probably in further files I still need to sweep. The compiler will flag any Java reference I miss, but it won't catch non-code references: shrinker keep rules, anything that looks the class up reflectively by string, or comments that mention the old name. I need to grep the whole project for NavigationUtils, including resource and build configuration files, before calling it done. Comments in LoginActivity describe behaviour in terms of startActivityThenFinish rather than the class name, so those stay accurate as written.

One edge I want to keep an eye on is WebUtils2: it appears to use the class without a visible import change in the parts I'm touching, so it may share the package or import it elsewhere in the file; I need to check its import block so the rename compiles there too. Static state, if the helper holds any, moves with the class unchanged, since this is the same class under a new name.

For verification, a clean build with no remaining reference to the old name is the main gate. Beyond that, behaviour checks should pin down that the agreement links still open WebActivity with the right title and URL without finishing the login screen, that back from source 5 or 2 still lands on MainActivity, that the image-code dialog still loads a URL signed for the trimmed mobile, and that the masked mobile on the withdrawal-password screen still masks the same characters.